The background message service misbehaves on newer Android versions. On Android 8 and later its foreground notification has no channel, and restarting itself from onDestroy can be refused by the system. The alarm's PendingIntent is created with an activity flag where PendingIntent flags belong. Tapping a chat notification can open the wrong conversation because every notification shares one PendingIntent. The "no network" toast can be raised from a thread without a looper. The service should run cleanly across Android versions, and each notification should open the right sender's chat.

In onCreate, MessageManageService builds a Notification.Builder for its "KeepAppAlive" foreground notification. It sets an icon, title and text but never assigns a channel. On Android O and above a notification without a channel is not posted, so the service's foreground notice fails there. The fix is to create a NotificationChannel through NotificationManager before building and call setChannelId on the builder. I am reusing the existing PUSH_CHANNEL_ID and PUSH_CHANNEL_NAME values rather than inventing a separate channel, and the creation is guarded by an SDK_INT check because the channel API does not exist below O. Creating the same channel again on every onCreate is harmless, since the system treats it as a no-op.

The alarm PendingIntent is built with PendingIntent.getService, and its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so in that position its value is read as PendingIntent.FLAG_CANCEL_CURRENT. Newer platforms also require the mutability of a PendingIntent to be stated. The intent only restarts this service and nobody needs to fill in extras later, so FLAG_IMMUTABLE fits.

The chat notification PendingIntent is the more visible bug. It uses request code 0 and flags 0 for every message. The system matches PendingIntents by intent and request code, ignoring extras, so every notification gets the first cached PendingIntent with its stale "key_message" extra. Tapping a newer sender's notification then opens the older chat. Passing content.getFromId() as the request code gives each sender a distinct PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras when the same sender messages again. I still need to check that getFromId() returns an int that is unique per sender.

In onDestroy the service calls startService on itself. From Android O onward, starting a service while the app is in the background throws IllegalStateException, so a destroy during background execution can crash the app. The simplest change consistent with the existing comment is to keep the self-restart only below O. On O and later the alarm set in onCreate remains the mechanism that brings the service back. I considered startForegroundService, but that obliges the service to call startForeground promptly. I would rather not widen the restart behaviour here.

setWaiterInfo shows a Toast when CarRetrofitManager.builder() returns null. It is probably reached from a background callback on the message path, and Toast.makeText needs a Looper, so that path can throw. Posting the toast through a Handler on Looper.getMainLooper() works from any thread. The Runnable has to refer to MessageManageService.this explicitly. This needs the Handler and Looper imports. Tests should cover several things. On an O+ device the foreground notification should appear under the channel. On API 31+ the service should start without a PendingIntent exception. Notifications from two different senders should each open their own chat. Killing the service on O+ should not crash, and with no network manager the toast should appear without an exception.